The field in the company detail screen that remembers which job row the user tapped is named `selectedVacancyID`, but it holds a row index within the jobs layout, not a vacancy ID. Its own comment already says so. Readers can easily confuse it with the real vacancy IDs used nearby. The name should match what it holds, and behaviour must stay unchanged.

When a job row's TextView is clicked, the handler turns it white on blue, starts the vacancy detail screen with the real `vacancyID`, and stores `((TextView) v).getId()` in `selectedVacancyID`. In `onActivityResult`, if that value is at least 0, the code looks up `jobsOfferedLayout.getChildAt(...)` with it and restores the blue text and transparent background. A NullPointerException is caught if no such child exists. The comment on the field says it is a row index, with -1 meaning nothing is highlighted. The name says vacancy ID, and a real `vacancyID` sits right beside it in the click handler, so the name invites misuse, such as passing it to the detail screen.

I'm renaming the field to `selectedJobRow` and updating its four uses: the declaration, the assignment in the click listener, and the read and `getChildAt` call in `onActivityResult`. I'm not changing how the value is stored or read, because that keeps this a pure rename. Whether the view's id actually equals the child index probably depends on how each `tv` gets its id, which I should check separately rather than change here. Nothing outside this class should refer to a private field, so this class is the only place to update. A compile plus a manual check is enough: tap a row, come back, and the row's colours should be restored.